The generated record value classes, such as the one for `ClientConfiguration`, are cluttered with redundant casts. In `get` and `putValue`, every field return is written as a cast to `V` wrapped around two identical casts to `java.lang.Object`. This makes the code hard to read and review, and it hides the one cast that matters. Related generated files have the same clutter. Examples are pointless `(ObjectValue)` or `(int)` casts on values that already have that type. The code should carry only the casts it needs, and behaviour should stay exactly the same.

In the `ClientConfiguration` value class, `get` switches on the key name and returns each field. The fields are `dbOptions`, `username`, `url`, `poolOptions` and `password`. Each return is written as `(V) (java.lang.Object) ((java.lang.Object) field)`. The `putValue` cases follow the same pattern. Each one saves `lastValue` into a `var`, assigns the new value with a cast to the field's concrete type, such as `MapValue` or `java.lang.String`, and returns `lastValue` through the same triple cast. Every field here is a reference type. A direct unchecked cast to the type variable `V` already compiles, so widening to `Object` twice adds nothing. Once erasure is applied, the bytecode is the same.

I plan to cut each of these returns down to a single `(V)` cast. I am keeping the casts that do real work: the narrowing casts on `newValue` in `putValue`, the `(V) super.get(name)` and `super.putValue((K) name, ...)` calls, and the `poolOptionsPresent` check, which still returns null when the field is absent. I am not touching primitive fields. In the `DatabaseErrorData` class, `sqlErrorCode` is a `long`, and it still has to be boxed through `Long.valueOf`. Its `putValue` branch also keeps its explicit `java.lang.Long` local. The same clean-up applies in the client code, where casts to `ObjectValue`, `ArrayValue`, `Object` and `int` repeat a type the value already has. The cast of `sqlQuery.getValue()` to `String` is still needed.

There is no behaviour change to pin down, so the bar is that the project still compiles without new errors. Existing tests for record `get` and `put` should pass unchanged. That includes returning the previous value, honouring the optional-presence flags, and falling back to the superclass for unknown keys.